The sheet-type enum is spelled PamoninExcelSheetTypeEnum, and one Isracard handler is spelled PamoninSheetIsracardCreditHandler. Every other class uses the "Pamonim" prefix. The misspelling makes names hard to search for and easy to mistype. All references should use the consistent "Pamonim" spelling.

TypeDateRangePojo holds a sheet type with an earliest and a latest date. Its field, constructor, getter and setter all use PamoninExcelSheetTypeEnum, and they import it from the model.excel package. The enum is used all over the code. PamonimSheetHandlerIfc declares getType() with it. Every concrete handler (credit, Cal, Max, generic bank, generic credit, Reshumit, Isracard) returns one of its constants. The abstract PamonimSheetHandler calls isBank() on it. GeneralUtils builds TypeDateRangePojo items with GENERIC_CREDIT and GENERIC_BANK.

Renaming the enum type is a breaking rename, so every import and signature must move at once, including this pojo. I'm not adding an alias or a deprecated shim, because nothing outside the project probably depends on the misspelled name. I'll also rename the Isracard handler class while I'm at it. It is a Spring @Component, so any place that looks it up by bean name still needs a look. The constants and their behaviour stay unchanged. The real check is that the project compiles and the existing handler and stats tests still pass.